The remote view keeps repainting after it has caught up, because pending dirty regions pile up and every later update triggers another redraw. Long-press drag detection also misfires, starting a drag or not depending on zoom and offset. Redraws should happen only for new changes, and drag detection should react to how far the finger actually moved on screen.

In the update handler, RemoteView returns early only when invalidRegions is empty; otherwise it calls postInvalidate. Nothing in that path clears the list, so once one region is recorded every later call repaints again, which wastes frames. Clearing the list right before postInvalidate marks those regions as handled. I still need to check whether onDraw or other code reads invalidRegions, because emptying it first would hide the regions from that code.

In the touch path, maxDistance compares x and y, which are already mapped to remote coordinates by xLtoR and yLtoR, with xLastTouch and yLastTouch. Those are probably stored as raw screen values, so the difference mixes two coordinate spaces and the fixed threshold of 20 means something different at each zoom and offset. I'll compute the distance from event.getRawX and event.getRawY directly. The mapped x and y are still needed elsewhere, so they stay. A test should check that a raw move just over 20 pixels begins the left-button drag and a move of 20 or less does not, at more than one zoom level.